In a batch-lookup transaction like "Kit", scanning a key adds its source rows, but afterwards the form does not show the last added row. Rescanning the same key is also not reliably recognized. The form should show the newest row, and a duplicate scan should be reported as already scanned without adding a row.

Today get_last_data_row in DCCdb takes get_row_count() minus one and looks up that ROWID. SQLite ROWIDs start at 1 and keep going up, so the last row's ROWID is usually the count itself, not count minus one. The lookup therefore returns the second-to-last row, or nothing when there is one row. Gaps left by deleted rows would make any arithmetic on the count wrong as well. The fix is to ask the table directly for the row whose ROWID equals SELECT MAX(ROWID). That no longer depends on the count or on the numbering being contiguous. An ORDER BY ROWID DESC LIMIT 1 would also work, but the subquery keeps the existing WHERE ROWID shape.

I'll add a test in TransactionTest. It opens "Kit" and enters A100 and expects "Added 1/1 Rows!". It then enters B300 and expects ItemNo to read B300, which is the newest row. Finally it re-enters A100 and expects "ItemNo Already Scanned!" with the row count still 2. Callers of get_last_data_row probably need a quick look to confirm they expect the true last row.